The splash screen's background task still calls the old member names on the push-alias store, the data store and the image cache. Those classes now expose the app-update check under different names: an error code, front-cover path and date fields, a need-update flag setter, and a front-cover loader. The splash screen should build again against them. It should also keep recording the update flag and caching the front-cover image on first start.

FrontCoverUpdateTask calls fetchConfig on the push-alias store in the background. Afterwards it reads that store's status. On "1" it sets pendingFlag true and on "0" false, persisting it each time through saveUpdateFlag. Then it reads FrontCover_needUpdate from preferences. If that is set and imageUrl is non-empty, it hands imageUrl and imageName to cacheImage under the "FrontCover_Image" key. The store now appears to offer checkAppUpdate with errorCode, frontCoverPath and frontCoverDate. The data store offers updateNeedUpdateFlag and the image cache loadFrontCover. SetupVersionCheckTask is being moved to the same checkAppUpdate/errorCode/updateNeedUpdateFlag names, so I'll follow that rather than keep local aliases.

This is a rename only. The "1"/"0" branches, the preference gate, the empty-URL guard and the swallowed exceptions stay exactly as they are. The date goes where the image name went, probably so it ends up as the stored update date. I still need to check that loadFrontCover writes FrontCover_Image, FrontCover_ImageShow and FrontCover_Image_Update_Date the way the old call did. The new first-run test pins down several things: after a first start the image file exists and the date preference reads "2015-01-01", the next screen is SalaryRecordNewActivity, and with the server closed errorCode becomes "1" while the app stays usable.